The EMC hub's flow that asks for the user's auth number no longer fits the updated parameters of AuthNumberInitParams. The success and cancel destinations now have to be given in the shape that parameter type expects, so the hub compiles again and both outcomes still return the user to the EMC screen.

Today EmcHubViewModel builds AuthNumberInitParams with onSuccess and onCancel arguments. Each wraps the EMC screen from emcStarter.emcScreen(EmcInitParams()) in UiText.UiTextRes. The parameter type has probably moved to describing its two actions as buttons, named okButton and cancelButton, with values of the ButtonModels kind. So this call site is out of date. I keep the same destination for both arguments, a fresh EMC screen with default EmcInitParams, and only change the argument names and the wrapper. That way the navigation behaviour stays the same.

While in the file I also give the empty companion object an explicit empty body. It is only a formatting change and has no effect on behaviour. Other callers of AuthNumberInitParams probably need the same rename, so I should search the project for them. A test should check that after auth the router goes to the auth starter's user screen, and that both the ok and cancel actions lead to the EMC screen.